Several comments in the Map activity still point to methods by the short names `s()` and `n`, and no method carries those names. The comments cover when `currentLatitude`/`currentLongitude` become non-zero, which method removes `locationMarker`, why a null `initialSatellite` stops the initial line, and what the permission-result path expects of `map`. They should name the callbacks that really do this work, so a reader can follow the lifecycle without guessing.

The code is already correct. Only the comments mislead. One says the current position stays at 0,0 until the first fix reaches `s()`. Another says `s()` removes the stored `locationMarker` on the next fix. A third says a null `initialSatellite` stops `s()` from drawing the initial line. The one in `onRequestPermissionsResult` says the path needs `n` to have set `map` already. In this activity the location fix arrives in `onLocationChanged()`, and `map` is assigned in `onMapReady`. So those are the names to use. I keep the rest of each sentence, because what it says still holds for the unchanged code: the 0,0 start, storing the marker, all four intent extras being needed, reading only the first grant result, and `connectGoogleApi` running only when no client exists yet.

I will not rename any methods or change any behaviour. The work is limited to these four comment references in this file. The comment cleanup in `MainActivity` is a separate rewording and does not affect this one. Because nothing that runs changes, no test is needed. I should still search the file for any other stray mention of `s()` or `n`, and check that `onLocationChanged` really does the marker removal and line drawing the comments now credit it with.